Resource loading in StringTable, Sprite and GameCanvas's readResource assumes a single read call fills the whole buffer. A stream may hand back fewer bytes than asked for, and then the language table, the sprite sheet table or a level file is left partly zeroed. The data should load whole whatever the stream's read sizes are, and tests should show this under short reads.

Each of the three loaders reads a length or count from the stream, allocates a byte array of that size, and fills it with one call to read. The return value of that call is thrown away. InputStream only promises at least one byte per call, so on a stream that delivers in chunks the rest of the array stays zero and nothing notices. The smallest fix is to wrap the stream in a DataInputStream and call readFully, which loops until the array is full or fails at end of stream. I prefer that to hand-written loops in three places, and the existing catch blocks already handle the exception it throws.

To test this, the test helper class Phone (the file I am editing) needs a way to run the real class against short reads. Its shortReads(name) returns the named class defined anew by a child class loader from its own .class bytes, so that class's getResourceAsStream resolves to this loader. That override caps every read at one byte. The StringTable and GameCanvas tests then compare against the plain class. StringTable should give back the same string. Sprite's frame width should be right. GameCanvas readResource on the levels file should return the same bytes. For GameCanvas the test probably has to allocate the instance without running the constructor, so no second game thread starts.